Comparing two BusinessUnitsPerColor objects with equals throws a NullPointerException whenever either one has no color set. Instead, equals should return a plain boolean: objects without a color should count as matching each other, and should not match ones that have a color.

Right now equals casts obj, then compares bupc.getColor().getID() with this.getColor().getID(). If either color is null, that dereference throws. The Javadoc even documents the throw. A null argument is already handled, because the cast lets null through and the bupc == null check returns false. Only a missing color is the problem. I keep the ID comparison with != as it is, and I still delegate to super.equals when the colors match. That means only the null handling changes.

I'll put the null handling inline in the existing condition: a null color on bupc means return false unless this color is also null. Otherwise, return false if this color is null or the IDs differ. I'll rewrite the Javadoc sentence to match. Tests should cover both colors null, where the result depends on super.equals; exactly one color null, which returns false; and equal IDs as before.